Nothing in the login tests covers what happens when a user starts WeChat login and then cancels it in the WeChat app. The app should tell the user that WeChat authorisation failed ("微信授权失败") and close the WeChat callback screen instead of leaving it open or silently doing nothing. Without a test, a change to the callback handling or an SDK upgrade could break this path unnoticed, and users who back out of WeChat would be left on a blank screen with no feedback. A test in the existing login test class should pin this down.

The login test class already drives LoginActivity under Robolectric and checks on-screen text through the Server helpers (idleUntil, texts, idle), but nothing exercises WXEntryActivity, the activity the WeChat SDK starts when the WeChat app answers. WXEntryActivity is expected to react to a cancelled SendAuth response by showing "微信授权失败" and finishing. No production code needs to change for this; the work is to reproduce the cancel answer faithfully enough that the real SDK dispatch path runs, rather than calling the activity's onResp directly.

The faithful route is to build the Intent the way the WeChat app would: a SendAuth.Resp with errCode set to BaseResp.ErrCode.ERR_USER_CANCEL, serialised with toBundle, plus the message extras the SDK's handleIntent expects — token key, content "weixin://sendresp", SDK version, app package "com.tencent.mm", the command type ConstantsAPI.COMMAND_SENDAUTH and a checksum. For the checksum I call the SDK's own helper (com.tencent.mm.opensdk.channel.a.a.a — the name is unclear, but it is the SDK's routine) with the same content, version and package, so the test stays tied to the SDK rather than hard-coding a value. Calling onResp directly would be simpler, but it would skip the intent parsing and command-type dispatch, which is exactly what an SDK upgrade could change. The new test needs imports for Bundle, WXEntryActivity, ConstantsAPI, BaseResp and SendAuth.

The test launches WXEntryActivity through Robolectric.buildActivity(...).setup(), then waits with Server.idleUntil until Server.texts(entry) contains "微信授权失败", and finally asserts entry.isFinishing(). That pins both halves of the expected behaviour: the user is told, and the callback screen does not linger.